The saved search history loses its order: after a few searches the stored words come back in a scrambled sequence instead of in the order they were searched. The history should hold the most recent ten words, oldest first, so the list reads in search order.

When a new word is saved, the existing branch rebuilds the stored comma-separated string. It starts at the last index and walks backwards while i is at least words.length - 9 and at least 0. That keeps the right nine entries but writes them newest first. The new word then goes after them. Each save reverses the kept words, so the stored order flips back and forth. The fix is to keep the same window and walk it forwards instead. I start at Math.max(0, words.length - 9) and go up to words.length - 1, so the nine newest words keep their stored order, oldest first. The clamp to 0 takes the place of the old i >= 0 guard when fewer than nine words are stored.

The duplicate check (isExist) still only compares against the kept entries. A repeated word is not appended a second time. It keeps its existing position and is not moved to the end. I leave that behaviour alone. A test should save twelve distinct words and check that exactly ten come back as word3 through word12, in that order.